The in-app web view hands its "Android" native bridge to every page it shows, including pages on other hosts and a home page reached over plain http. The bridge should only be there for pages on the home page's own host over https, and it should disappear when a link leads elsewhere. Two smaller faults need fixing too. The shake sensor should report still again once a reading settles back to gravity. The analytics start-up should not fail on a manifest with no meta-data at all; it should simply start no session. The engine-services tests should cover all three.

Today `AWWebViewActivity` adds the JavaScript interface in `onCreate` no matter what URL is loaded. `UrlOverrideWebViewClient` loads every non-market link in place without touching the interface, so a page from any host keeps the bridge. The fix belongs in the activity and the client. One check decides whether a URL uses https and has the same host as `homeUrl`. The activity adds the bridge only when that check passes for the home page. The client adds it again for trusted links and removes it for others. `removeJavascriptInterface` needs API level 11, so the removal is guarded by that.

I considered checking only the host, but the http home page case shows the scheme has to count as well. I also considered dropping the bridge for good after the first off-host page. That would break a return to the home host, which is why the client re-adds the bridge on each trusted load. Once http pages no longer get the bridge, the defaults have to move to https or they would silently lose it. That covers `homeUrl` and the fallback ad URL, and the ad banner test's expectation follows.

In `webViewForm` I'm moving the existing URLs to https so the happy path still has the bridge. Then I follow a link to a different host over https and assert that `getJavascriptInterface("Android")` is null. That proves the host comparison matters even when the scheme is right. I then close the activity and open the form again with an http home page on the same host. I build a fresh activity from the next started intent and assert it never gets the bridge.

For the shake sensor, the test drives it to shaking with a large reading. It then sends a small reading near the filtered gravity and expects `isShaking()` to go false. The sensor code probably keeps the flag latched, and I still need to look at how it clears. For Flurry, `ai.metaData` is null when the manifest has no meta-data, so `getString` throws. A null check that leaves the key null gives "no session". The test nulls `metaData` on the package info through the shadow package manager and restarts the controller. It then checks that a later reported event is not logged.